The company-info settings screen still shows its messages (the empty image path warning and the phone-number check) through the old `toast.ToastUtils` helper. Other screens are being moved to `ToastUtils2`. This screen should use it too, so every toast in the app comes from one helper with one look.

`CompanySettingAty` calls `ToastUtils.toast(...)` in two places. One is when the chosen logo path is empty. The other is when `companyPhone` is non-empty and its length isn't 11, where it toasts and then returns. Other callers of the old helper use `show` or `showToast`, and they are all switching to `ToastUtils2.show`, `showRes` or `showToast`. The app delegate now sets up blankj's `ToastUtils.getDefaultMaker()`: `#cc000000` background, white text, bottom-center gravity, offset by `R.dimen.dp50`. So `ToastUtils2` is probably meant to be the single entry point backed by that maker. I'd rather switch this screen to it than keep the old class alive for one caller, because the old class would probably no longer get this styling.

Only the call and the import change. The message strings, the phone condition and the early return stay exactly as they are, and an empty phone is still accepted. Whether anything else still imports `toast.ToastUtils` needs a look before that class can go. A test should check three things: a 10-digit phone shows "请输入正确的手机号" and stops saving, an empty phone passes, and an empty picked path shows "图片路径为空".